The tracker SDK repeats the version label "GSNTracker 3.8" as a literal in almost every log call. It also hardcodes "&SDKVersion=3.8" in the custom-log URL and uses bare numbers for region modes in changeLocalURL. The services subclass and both install-referrer receivers have the same problem. Every version bump means hunting down dozens of strings, and missing one gives mismatched log tags or a wrong version reported to the server. I want the version, region modes and other fixed values defined once and reused everywhere, with no change to runtime behaviour.

Today GSNTrackerServices writes "GSNTracker 3.8" into every Log.i and Log.e call but one: in initTracker, changeLocalURL, setPartnerId, setAppInfo, logCustom, the MD5 signature helpers, sendLogCustom, sendLogDebug, the filter routine, the TrackerServices task and onResponseService. The same literal appears in GSNTracker's init and signature helpers and in GSNInstallReferrer and GSNMultiInstallReferrer. sendLogCustom separately appends "&SDKVersion=3.8". These are two copies of one fact, and nothing keeps them in step. There are other magic values too. changeLocalURL switches on 0 through 4, and initTracker calls it with 1. The default partner is "GSN" and the OS is "Android". The custom action type is "CUSTOM_LOG". generateActionTime keeps the last 6 characters of actionTime, and the filter replaces matches with an empty string.

The base class already switches on LOCAL_TEST and the other region names, yet it still compares local == 0 for _testSDK, and the subclass uses raw case labels. So the named region constants exist, but the code ignores them. I will point every case label and comparison at LOCAL_TEST, LOCAL_VIETNAM, LOCAL_SEA, LOCAL_INDIA and LOCAL_BRAZIL. I will add SDK_VERSION for the log tag and SDK_VERSION_SHORT for the URL parameter. I will also add APP_OS, DEFAULT_PARTNER, LOG_CUSTOM, LENGHT_SIGNATURE_SPLIT and FILTER_REPLACE on GSNTracker. Because GSNTrackerServices extends GSNTracker, it can use them unqualified. The receivers are separate classes, so they refer to GSNTracker.SDK_VERSION, and the constant has to be visible to them. I keep two separate version constants on purpose. The tag is the long human label, while the server expects the bare number. Deriving one from the other by string slicing would be fragile.

This must stay a pure refactor, so each constant's value has to equal the literal it replaces. SDK_VERSION must be "GSNTracker 3.8" and SDK_VERSION_SHORT must be "3.8". LOCAL_TEST through LOCAL_BRAZIL must map to 0 through 4, in the order the old switch used. LENGHT_SIGNATURE_SPLIT must be 6, or signatures built from generateActionTime change and the server rejects them. FILTER_REPLACE must be empty, and this matters more than it looks. If it ever contained a filtered substring, the while loop in the filter would never end. LOG_CUSTOM must stay "CUSTOM_LOG" because it goes into both the URL and the signature. The name LENGHT_SIGNATURE_SPLIT is misspelled, and I am leaving that as it is.

While I am in the file, I am tidying two nearby things that behave the same. I will use Context.WIFI_SERVICE instead of reaching the static through the _context instance. I will use a short Build reference instead of android.os.Build, and the file will need an import for android.os.Build. One log call in the network-info block uses the plain "GSNTracker" tag. I am not touching it here, but it is worth a look later. The test flag in the subclass's changeLocalURL defaults to true and becomes false only in test mode, which is the opposite of how the base class sets it. I am keeping the same logic and only swapping in the named constant. That mismatch needs its own investigation.

Other call sites that pass raw region numbers to changeLocalURL still work, because the constants keep the same values. Still, the rest of the project should be searched for stray "3.8" literals and bare mode numbers.

A test should check the following. Every region mode yields the same urlRequest, urlLog and urlDirect as before. sendLogCustom still builds a URL containing "&SDKVersion=3.8" and "actiontype=CUSTOM_LOG". generateActionTime returns the last six characters for long inputs and the full string for short ones. The filter routine strips each FILTER_STRING entry and terminates. A default instance reports partnerId "GSN".